The splash screen module fails to build unless the app's main screen classes are on its compile path. The splash imports the app's MainActivity directly only to open it after a launch splash. The splash should compile on its own and still open the main screen after a launch splash.

Right now SplashActivity imports vch.qqf.walk.MainActivity. In onCreate, when splashCode equals "splash", it builds the Intent with MainActivity.class. A hot-start splash only closes. That one class reference is the only reason the splash needs the main screen's classes to compile. I'll keep the class name as a string and use setClassName with this as the context. The behaviour is the same at run time and the compile dependency goes away. The hot-start path is untouched.

The cost is that a rename or move of MainActivity no longer breaks the build. It would fail only at launch, with ActivityNotFoundException. A test should start the splash with the "splash" code and check that the resolved component is vch.qqf.walk.MainActivity. The conf class is also dropping Lombok @Getter for hand-written getters, probably for the same build-independence reason. Callers of isShouldCache, isMustAgreeProtocol and the rest still need a check that the names match.